The fund market screen still calls helpers by names the rest of the app no longer uses. These are the integer parser with a default and the data-repository lookup for configured function entries. It should use the current names, so it keeps building with the other screens and stays consistent with them.

FundMarketActivity reads the "bank" extra with StringUtils2.parseIntOrDefault and falls back to -1, which disables applyBankFilter. getTitleText pulls the function-entry map from the data repository through getFunctionEntries. It looks up "1-17" and returns the configured name, or "基金行情" when the entry is absent. Other callers now use differently named methods. HomeFunctionButtons reads entries through getDataRepository().getDesktopFunctions(), and trade code uses popSession, isStockTrade and similar names. This class probably has to follow the same naming to compile.

I am renaming calls only. The call becomes StringUtils2.parseInt(value, -1), and getTitleText uses getDesktopFunctions(). I am not touching the cast to FunctionConfig.FunctionEntry, the null fallback, or the -1 default. I still need to confirm that parseInt returns the default for a null or non-numeric extra, as the old helper presumably did. I also need to check that getDesktopFunctions returns the same map keyed by ids like "1-17". A test should check that a missing "bank" extra gives bankIndex -1. It should also check that the title uses the configured "1-17" name when present and the built-in title otherwise.